The payment-type dialog records the chosen method (Alipay or WeChat Pay) as bare numbers 1 and 2. Nobody reading it can tell which number means which method. It should use named values so the selection is readable and stays consistent with the code that reads it.

Today the two checkbox listeners in PayTypeDialogActivity set mPayFlag to 1 when Alipay is checked and to 2 when WeChat Pay is checked. Each listener also unchecks the other button. The numbers carry no meaning on their own, and whatever later branches on mPayFlag has to agree with them. This is the same kind of cleanup as replacing raw attribute indices in SettingItem with styleable names.

I'll assign Flag_AliPAY and Flag_WXPAY instead of the literals. Before relying on them, I need to confirm they hold 1 and 2, or that every reader of mPayFlag compares against the constants and not the raw numbers. Otherwise the wrong payment path could run. Renumbering or switching to an enum is more than this needs. The unchecked branches, which re-check the opposite button, stay as they are. A test should pin that checking Alipay yields the Alipay flag and checking WeChat yields the WeChat flag.